The multi-binding provider factory does not fit the rest of the dependency graph. It declares the generic Provider interface, while its own fields and every collaborator it builds work with DependencyProvider2, so it cannot be handed directly to code that expects that type. Several classes it constructs have also been renamed elsewhere: the payment-cards fetcher, the content-observer wrapper used by cases 10, 13 and 15, and the delegating thread factory used for the "Lite" thread. The factory needs to match the DependencyProvider2 contract and use the current class names so the project compiles and each binding keeps its behaviour.

ProviderFactory5 switches on its id to decide what get builds. It holds an Object dependency and a DependencyProvider2 provider, and most cases cast one of them to a concrete provider type before constructing a result. Yet the class itself declares Provider, not DependencyProvider2. So wherever the graph wants a DependencyProvider2, as SwitchingProvider does for its first argument, this factory cannot be passed without a wrapper or cast. That mismatch is the structural problem, and declaring DependencyProvider2 is the direct fix.

The simplest path is to change the implemented interface rather than add an adapter class. An adapter would add one more layer of indirection to a graph that is already full of them. Before I do it, I need to check that DependencyProvider2 declares a get method whose signature the existing get here already satisfies, probably returning Object. I also need to check every place that stores or passes a ProviderFactory5 as a Provider. If DependencyProvider2 extends Provider, those uses keep working. If it does not, they have to be updated too, and that still needs a look.

The other part is following renames made in other files. Case 3 should build the payment-cards fetcher under its new name, with the same Context and PaymentCardUtils arguments. Cases 10, 13 and 15 should build the content-observer wrapper under its new name. Each still gets a SwitchingProvider created with 3, 4 and 5 respectively, plus the content observer source. The "Lite" thread setup should use the renamed thread-factory wrapper, with the same threadFactory2 and the same 0 argument, inside SafeUtils.namedThreadFactory. The thread still starts and blocks on the bus until the looper is published. None of these edits should change arguments or ordering. Only the type names differ, so constructor signatures on the renamed classes must match what is passed here.

One edge case is any other code that still refers to the old class names, such as reflection or keep rules. A leftover reference would fail at compile time, or later at runtime, so I should search the project for the old names once the renames are in place. The DependencyProvider2 casts inside the cases remain as they are, since the dependency field is typed Object.

A test should ask the factory for each affected id and check the runtime type of the result. For 10, 13 and 15, it should confirm the wrapper holds a SwitchingProvider with the expected selector. It should also assign a ProviderFactory5 to a DependencyProvider2 variable to lock in the new contract. For the "Lite" case, it should confirm that get returns once the looper is published and does not block indefinitely.